When a product is picked on the payment order entry form, the payee's account field does not follow it. Its number is not filled in, and its end icon and editing state are not set the way the form sets them for repayments and e-invoices. Instead, the commission (fee) prompt and amount get shown, hidden, filled or enabled. The account field should reflect the picked product, and the fee views should be left alone.

The activity implements the presenter's view interface, and the PairResultSubscriber result of picking a product is probably delivered through setLimitVisible, showLimit and setApplyEnabled. Today these three methods act on the fee views. setLimitVisible toggles provizijaPrompt and provizijaZnesek. showLimit writes the text into provizijaZnesek. setApplyEnabled enables or disables provizijaZnesek. So the picked product's account number goes into the fee amount, and the recipient account stays untouched. That is the bug. The shared comment above these methods also lists "fee" among the presenter's steps, which it no longer should.

I will route the three calls to the account field, using the same handling onCreate applies when it locks the field for repayments and e-invoices. Visibility maps to the end icon, text to the account number, and enabled to the recipient's editability. Reusing those helpers keeps a single code path for the locked state, so I don't duplicate view manipulation here. I still need to check that the helpers exist with matching Boolean and String signatures, and how each one handles a null Boolean.

A test should pick a product and assert three things: the account number shows the product's text, the end icon and editing follow the flags, and the fee views stay unchanged.